The three static methods in CommitDescriptor that parse byte keys back into descriptors each decode the branch name on their own. Two of them check the branch length inline and build a String over a slice of the key. The third copies a subrange of the array first and then decodes it. These are three separate spellings of one rule: an empty branch segment means a null branch, and anything else is UTF-8. That makes the rule easy to break in one place and not the others. The rule should be expressed once and shared by all three parsers, with no change in behavior.

Today fromBranchTimestampKey and fromBranchTimestampKeyWithSeparator both compute branchLength. If it is 0 they pass null. Otherwise they decode `new String(key, 0, branchLength, UTF_8)`. fromTimestampBranchKey checks `key.length == TIMESTAMP_BYTES` instead, and for a non-empty branch it uses Arrays.copyOfRange from TIMESTAMP_BYTES to the end before decoding. All three mirror branchBytes(), which returns an empty array for a null branch name. The decoding side is the inverse of that, but nothing ties the three copies together.

I'll add a small private static helper that takes the key, an offset and a length. It returns null when the length is zero and otherwise decodes that slice as UTF-8. Each parser calls it. The branch-first parsers pass offset 0 and branchLength. The timestamp-first parser passes offset TIMESTAMP_BYTES and length key.length - TIMESTAMP_BYTES. Its old null condition, key.length == TIMESTAMP_BYTES, is exactly the case where that length is zero, so the behavior matches. Using the offset/length String constructor instead of copyOfRange also drops an intermediate array. After that the java.util.Arrays import has no remaining use and should go. I could fold the decoding into checkKeyLength or into a general key-splitting utility, but that would mix validation with parsing. A single focused helper stays closest to the branchBytes() counterpart, and its doc comment should point at that method.

On edge cases, checkKeyLength runs before every call, so the computed lengths are never negative. For the separator variant, branchLength excludes SEPARATOR.length, so the separator bytes are never decoded into the name. Timestamps are still read with ByteBuffer.wrap at the same offsets as before, since the parsers keep those reads.

Tests should round-trip each of the three key formats through its matching to-key method, once with a null branch and once with a non-empty branch that contains multi-byte UTF-8 characters. A null branch must come back as null, not as an empty string, and the timestamp must be preserved. A key whose branch segment is exactly empty in the separator format should also decode to null. It is probably worth checking whether existing tests already cover the timestamp-first format with a null branch.